The timestamp this helper builds from the time elapsed since 15 October 1582 comes out wrong. The sub-second part is scaled up instead of converted to 100-nanosecond units, so the value it returns is inflated. It should count 100-nanosecond intervals correctly and keep its bit layout.

Right now the method takes a Duration from LocalDateTime.of(1582, 10, 15, 0, 0, 0) to now. It reads two values through calls named u() and P1(), whose meaning is unclear from the names. It then multiplies the second value by 100 and adds seconds * 10000000. The seconds part is already in 100-nanosecond units, so the fractional part must be too. A nanosecond field (0 to 999,999,999) has to be divided by 100, giving at most 9,999,999, which stays below one second's 10,000,000. Multiplying it by 100 instead adds up to roughly 1e11, nearly ten thousand seconds' worth, so the low bits of the result are meaningless. I'll read the values through getSeconds() and getNano() so the units are explicit, and divide by 100. Integer truncation there is fine.

The bit mangling at the end stays as it is. Bits 12 to 15 are forced to 0001 and bits 4 to 15 of the count shift down into 0 to 11. Seconds since 1582 times 1e7 is around 1e17, which is still within a long. The method reads the live clock, so a test can't pin down an exact value. It can check that bits 12 to 15 read 0001 and that the rest of the result tracks the 100-ns count of elapsed time since the 1582 epoch, within tolerance.